The Javadoc on several tests in VideoTest begins with labels such as "Job 15:", "Job 16:", "Job 17:" and "Job 19:". These numbers point to a planning scheme that means nothing to anyone reading the test suite today. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context. The same labels probably appear in other test files and should go there as well.

Four test comments in VideoTest open with a "Job N:" prefix: videoTabColumnListOpensDetail, detailStreamsVideoAndOpensFullScreen, likeFavouriteAndCommentAVideo and moreMyVideosListsFavourites. The text after the prefix already says what each test checks: a search on the video tab lists only videos, the detail screen resolves the stream through p_m3u8 and opens full screen, like, favourite and comment behave correctly, and More -> my videos lists the stored favourite. The numbers add nothing, and the gap between 17 and 19 suggests a sequence a reader cannot look up. That makes the comments read as incomplete.

I will drop only the prefix and capitalise the first word of what remains, so "like is sent…" becomes "Like is sent…". I will not rewrite the descriptions. They are accurate as they stand, and rewording them would turn a cleanup into a content change that is harder to review. I am also not turning the numbers into test names or tags, because the test method names already carry that meaning.

The same prefix probably sits in the other AppTestBase test classes, so I need to search the test sources for "Job " in comments and strip it everywhere in the same way. Test logic, assertions and the Chinese fixture strings such as "新手教学" and "新手第一课" stay untouched. Since only comments change, there is nothing new to test. The check is that the suite still compiles and passes, and that a search for the "Job" prefix finds nothing.